The callback names on the send screens say the wrong thing. The interface behind the Ethereum-style gas-limit flow is called a balance callback, and its methods read "balance loaded", "account loaded" and "token loaded" even though they actually deliver a gas-limit estimate, fee data and a transaction broadcast result. The presenter's "sendEthereum" call sends nothing: it only asks for a gas-limit estimate. Anyone reading or extending the fee and send code is misled by these names. Rename them so each one says what it does, with no change in behaviour.

In the gas-limit fragment, the fragment implements BalanceCallback. Its onBalanceLoaded takes an estimated gas limit (a BigInteger) and keeps the previous value when the estimate is null. Its onAccountLoaded takes FeeData and scales the values down by 9 decimals for display. Four places call SendEthereumPresenter.sendEthereum: the fee-speed switch, the initial setup, the amount-change observer, and SendEthereumFragment. In the presenter, sendEthereum only runs estimateGasLimit and reports the result through onBalanceLoaded. The real broadcast goes through sendRawTransaction and sendToken, which report through onTokenLoaded. WalletCallback also declares getAccount, which returns FeeData. None of the names fit the data they carry, and sendEthereum in particular invites someone to assume it broadcasts a transaction.

Renaming is better than adding comments. The comments already explain the meaning ("If the view is not a BalanceCallback, the result is dropped"), and they are only there to make up for the names. I am going with names that describe the payload. The interface becomes GasLimitCallback. onBalanceLoaded becomes onGasLimitEstimated, onAccountLoaded becomes onFeeLoaded, getAccount becomes getFeeData, onTokenLoaded becomes onTransactionSent, and sendEthereum becomes requestGasLimit. I keep every signature, default argument and parameter type exactly as it is, so behaviour cannot drift.

Because these are interface methods, every implementer and caller has to move together. That means:
- WalletCallback, which is Java;
- BaseSendFragment, for onTransactionSent, onFeeLoaded and getFeeData;
- DefaultFeeListener's empty defaults;
- the anonymous DefaultTxListener overrides in the Factom dialogs;
- SendEthereumFragment's call to requestGasLimit;
- the presenter's constructors and its view casts.

The Kotlin `override` keyword helps here, because a missed implementer fails to compile instead of silently becoming a new method. Two gaps remain. A Java implementer without @Override would still compile, and so would any reflective or string-based use, so I still need to search the whole project for the old names. DefaultTxListener and the other presenters (SendTokenPresenter, SendFactomPresenter) probably touch these methods too, and they need a look.

Some behaviour has to stay exactly as it is. The `as? GasLimitCallback` cast in requestGasLimit still drops results silently for views that don't implement the interface. onGasLimitEstimated still keeps the old limit on a null estimate. The call sites still fall back to chainInfo.address when the selected address is blank. The initial estimate still passes no amount, which defaults to fromInt(0). I am not fixing anything else in this pass, so the diff stays a pure rename.

A test should check the following. A successful estimate reaches onGasLimitEstimated with the value and a null error. A failure reaches it with a null value and the exception. A transfer failure in sendRawTransaction arrives through onTransactionSent. FeeData delivered to onFeeLoaded still produces "20" for 20000000000 and "1.5" for 1500000000 at 9 fee decimals. Beyond that, a clean compile of all modules is the main check.